A weekday schedule's intervals can only be read, not edited. Code that needs to add or remove time intervals for a day has to rebuild the list instead of changing the schedule's own list. Callers should be able to modify a day's intervals in place, keeping schedule edits simple.

In NotifySchedule, the intervals property is a nullable List<Interval>, and intervals() hands back that list. If the property is null, intervals() lazily creates an arrayListOf and stores it. The object underneath is often an ArrayList: the lazy path always builds one, and Gson probably fills the field with one too. The declared type is still read-only, though, so a caller can't add or remove an Interval without a cast. I'll change both the property and the return type of intervals() to MutableList<Interval>. That keeps the existing lazy creation and Gson mapping as they are, and it avoids adding separate addInterval/removeInterval helpers when callers just want the list.

Call sites that currently copy the list or use toMutableList() on it should be checked, since they can now edit the list directly. Anything that passes in a read-only list for the constructor's intervals argument will no longer compile and needs its argument converted. A test should confirm that adding through intervals() on a schedule built with null intervals shows up on later calls.